The UI callback classes, SelectTextAction among them, are written against short, unclear type names such as i2.a_2, i2.l_2, j2.h_2 and a2.n_2, with a method called t(). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and keep their current behaviour.

SelectTextAction is a zero-argument callback. Its t() passes the stored text to onSelect, then calls onClick.t(), then returns a2.n_2.a. The types it uses are unclear. From how they are used, i2.a_2 probably acts as a no-arg function, i2.l_2 as a one-arg function, j2.h_2 as a lambda base class taking an arity, and a2.n_2.a as the Unit value. Nothing about the logic is wrong. The problem is readability, and the fact that other Kotlin code expects Function0/Function1.

I'll switch to Lambda with Function0, Function1<String, Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. I'll keep super(0), the unchecked cast on onSelect, and the call order. This has to happen across the project together: SelectQuizAction, QuizRowItem and QuizSetButtonContent get the same treatment, with M becoming invoke and the b0.d_2 helpers becoming Intrinsics calls. Any remaining callers of t() or M() still need to be checked, or they will break. A test should confirm that invoke() calls onSelect with the text before onClick and returns Unit.INSTANCE.